The contact-settings storage code is hard to read and review because it is full of bare literals whose meaning isn't obvious. Preference files are opened with a bare 0 as the mode. The storage-state check compares against the raw string "mounted". The XML parser loop tests event types as the numbers 1 and 2. Anyone maintaining this has to remember what each value stands for. These literals should be replaced with the platform's named values so the intent is clear. Nothing about how contacts are saved, loaded or chosen between sources should change.

Today ContactStore reads and writes the user's name, phone, QQ and email in the "user" shared preferences, opened with a mode of 0. It also keeps a hidden contacts XML file, ".feedback_contacts.xml", under getFilesDir(). Every getter prefers the cached value from that file when three things hold: the external storage state equals "mounted", the file exists, and the matching field on cachedInfo is non-null. Otherwise it falls back to the preference. loadContactsXml walks the file with an XmlPullParser, looping until the event type is 1 and handling event type 2 as the tag case.

Nothing here is broken. The problem is readability. A reader has to know that 0 is the private preference mode, that "mounted" is the mounted storage state, and that 1 and 2 are the parser's end-of-document and start-tag events. The same literals appear in nearly every method, so the cost adds up. Sibling code has the same habit: getSystemService("phone"), setSoftInputMode(18), setVisibility(0) and setVisibility(8), and a bare 0 as a Toast duration. I'm applying the same treatment there so the feature reads consistently.

I want the platform's own constants, not local ones. Context.MODE_PRIVATE, Environment.MEDIA_MOUNTED, XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG hold exactly 0, "mounted", 1 and 2. Swapping them in is therefore purely textual, and every branch keeps its current outcome. Defining private constants in ContactStore would just give the same numbers new names. Pulling the repeated getSharedPreferences("user", ...) call into a helper is tempting given how often it appears, but it widens the change. I'd rather keep this step a literal-for-constant substitution that is trivially reviewable.

There are a few things I'm deliberately not touching. The mounted check guards a file that lives in getFilesDir(), and the log messages still say "by sd card". The cachedInfo fields used for phone, QQ and email are named content, timestamp and reply, which is unclear. Changing any of these would change behavior or the data format, and this task only clarifies meaning. The parser loop and its switch keep their structure; only the comparisons read differently.

Other edits go with this. ContactStore needs android.content.Context available for MODE_PRIVATE, so I still need to check its imports. XmlPullParser and Environment are probably already imported, since they're used in the file. The settings activity needs Context and WindowManager imported. The 18 becomes SOFT_INPUT_STATE_HIDDEN combined with SOFT_INPUT_ADJUST_RESIZE, which are 2 and 16 and together give the same 18. The SD-card checkbox listener needs View for VISIBLE and GONE, and uses Toast.LENGTH_SHORT for the 0 duration. Other callers may carry similar literals, and those deserve a pass too.

A test should confirm equivalence rather than new behavior. Each setter should land its value in the "user" preferences under the same key: "name", "phone", "QQ" or "email". With no contacts file present, each getter should return the preference value, or "" when it is unset. Writing the contacts XML and loading it back should produce an entry whose title and other fields round-trip, which shows the parser still stops at the end of the document and still reads tags on start-tag events. On the UI side, toggling the log checkbox should still show and hide the progress view as before.